The paper and printing code still builds on the old paper-format interface and on the old length-unit conversion call, while the rest of the export code (the paper drawers, the PDF drawer, the PostScript output settings) is moving to a shared page layout type with page-width and page-height getters. Because of this, the abstract paper graphics class and its nested `Paper` cannot be given the layouts those callers now produce. I want this class on the same layout abstraction and unit API as its siblings, with the same drawing-area and dot results as today, so printing keeps working during the migration.

Right now `AbstractPaperGraphics` takes a `PaperFormat` in its protected constructor and in the static `getDrawingAreaOfPaper`. Its nested `Paper` class implements `PaperFormat`, exposes `getWidth` and `getHeight` as `PhysicalLength` in `INTERNAL_DPI`, and has a converting constructor that reads those getters plus the four margins from any `PaperFormat`. The two unit constants, `INTERNAL_DPI` (1/1200 inch) and `POSTSCRIPT_DOTS` (1/72 inch), are built from `LengthUnit.INCH.unitToMeter(...)`. The sibling `AbstractPaperDrawer` and `PostscriptOutputInfo` are switching to `unnamed.PageLayout`, with `getPageWidth`/`getPageHeight` and `LengthUnit.INCH.times(...)`. That leaves this class unable to accept what they now pass around, so it has to follow.

I'll change the parameter types to `PageLayout`, make `Paper` implement `PageLayout`, rename its two getters to `getPageWidth` and `getPageHeight`, and have the converting constructor read those names. I'll keep the constructor parameter name `paperFormat` so the body stays as it is. I could keep `PaperFormat` as a thin adapter or keep both getter pairs on `Paper`, but that would leave two page abstractions alive side by side. Mirroring exactly what `AbstractPaperDrawer.Paper` does keeps the two nested `Paper` classes parallel, so I'll do the same here.

In the unit constants I'll replace `unitToMeter(1 / DPI_RESOLUTION)` with `times(1 / DPI_RESOLUTION)`, and the same for `POSTSCRIPT_RESOLUTION`. The sibling drawer makes the same swap inside the same `LengthUnit` constructor call, so `times` probably returns what that constructor expects. I still need to check that it yields the same scale as before, because a wrong factor here would silently scale every page. The constructor also calls `PostscriptGraphics.getDrawingAreaOfPaper`. That is only this class's own static method reached through a subclass, so I'll call `getDrawingAreaOfPaper` directly. This drops a pointless dependency on a subclass, and the overload still resolves once the parameter type is `PageLayout`.

Beyond this file, every caller of `Paper.getWidth()`/`getHeight()` has to be renamed. Every construction site that passes a `PaperFormat` must pass a `PageLayout` instead, and `PostscriptGraphics` and any other subclass constructors need the same type change. I also need to look for `@Override` on the renamed getters so they line up with the names the interface declares. The copy constructor that takes another `Paper` reads the fields directly and is not touched. Margins keep their existing getter names, so those calls don't move.

A test should pin down that both unit constants still convert exactly: 1200 `INTERNAL_DPI` dots equal one inch, and 72 `POSTSCRIPT_DOTS` equal one inch. It should check that building a `Paper` from a `PageLayout` (for example an A4 size with margins) gives the same width, height and margin dots as the old path, with A4 width rounding to about 9921 dots. Finally, `getDrawingAreaOfPaper` should return the same rectangle as before, and a `Paper` passed back through the converting constructor should come out equal to itself.